In the XIB direct-connect bank adapter, the small JSON helpers (blank-to-empty and field-text readers) are owned by the current/fixed routing class. TestCancel and the payment implementations borrow them from there, or keep private copies. This couples unrelated services. The helpers should sit in one shared place that every XIB service uses, with request packing unchanged.

TestCancel currently builds its cancel request by calling TestRoute.blank on the fixed account number and the notify id. So the cancel service depends on the route class only for a string utility. TestRoute also uses its own blank and text in setState, and PaymentImpl carries its own JsonElement/JsonParser handling. I am pulling these into a helper class, XMB_Json, next to XMB_Packer and XMB_Parser. That lets TestRoute, TestCancel and the new shared XIBTransferPayImpl base all call the same code. I prefer this over leaving the methods public on TestRoute, because payment classes should not import a current/fixed service just to pad nulls.

In TestCancel, only the two blank calls and the import change. The transId and curAcctNo properties and the signing through XMB_Packer stay as they are. XMB_Json.blank has to behave exactly like the old TestRoute.blank, probably turning null into an empty string. A test should check that a cancel request with a null fixedAcctNo or notifyId still produces the same JSON as before. I also need to look for any other callers of TestRoute.blank or text before removing those methods.